The synthesis contract (discover items, request a synthesis, subscribe to continuous synthesis) exists only as the vehicle-data controller, under use-case names like readVehicleData and observeVehicleData. Implementations such as the no-op Mouse controller are tied to that naming. Implementations should sit behind a neutral synthesis-level contract while use cases keep calling the same vehicle-data methods. Existing callers must keep compiling and behaving unchanged, including the Mouse variant's error-on-subscribe failures.

Today VehicleDataController declares three abstract methods: two readVehicleData overloads (discovery, and a single request) and observeVehicleData. MouseVehicleDataController is a concrete class that implements them by returning Single.error or Flowable.error with UnsupportedOperationException. So the use-case vocabulary and the implementations are the same type, and any implementer has to speak in use-case terms.

I will move the contract, with its Javadoc, into a new SynthesisService interface in internal.a. Its methods are discoverItems, requestSynthesis and subscribeSynthesis. VehicleDataController then extends it and turns its three methods into default methods that simply delegate. I could rename the methods at every call site instead, but that touches every use case for no gain. With delegating defaults, callers stay source-compatible, and each overload maps one-to-one, so overload resolution on readVehicleData does not change.

The implementations move too. MouseVehicleDataController becomes a marker interface, and its body moves into UnsupportedSynthesizer, with its methods renamed to the synthesis names. BleSynthesisService implements RabbitVehicleDataController, which probably needs the same marker treatment. Because the Mouse type is no longer constructible, its @Inject constructor disappears. The DI modules still need a look so that each marker binds to its new class. Implementers must not override the defaults, or the two names would drift apart.

Tests should pin down that each default forwards its arguments to the matching synthesis method. They should also check that UnsupportedSynthesizer still emits UnsupportedOperationException on subscribe rather than throwing it when called.